The pager bean that pairs a shortcut dialog page with its data-point parser keeps that parser as a raw type. Raw use causes unchecked warnings and lets mismatched values pass unnoticed. The parser should be typed so values can reach the pages cleanly.

Today ContentViewPagerBeanEx stores an index and a raw IDpParser, with a plain getter and setter. The new shortcut pages receive a data point's value as an Object together with an IDpParser<?> in setData, and ShortcutDialog forwards values the same way. A raw parser in the bean leaks raw-type warnings into callers that use it as a raw type and hides type mismatches. I am typing the field, getter and setter as IDpParser<Object>, not IDpParser<?>. That way code holding the bean can probably hand Object values back into the parser without a capture problem, while it still converts to IDpParser<?> wherever a page expects it.

The cost is that a parser declared with a narrower type argument no longer fits setParser directly. So every caller of setParser still needs a look and may need an explicit cast. The bean's behaviour stays the same, since only the declarations change. A test should show that a parser set on the bean comes back as the same instance from getParser. It should also show that this parser can be passed to a page's setData without warnings.